The video grid loads files page by page, but paging misbehaves. After an action that reloads the files, the list is cleared, yet the request fetches whatever page the user had scrolled to instead of the first page. Reaching the bottom can fire several requests for pages while one is still loading, which duplicates items. It also keeps asking for a page after the last one. Loaded items should also reach the grid cleanly, not be mixed into the shared list from a background thread. Reloads should start at the first page, and each page should load exactly once, in order.

When `shouldReloadFiles` is set, the completion handler replaces `video_list` with an empty list but starts `GetVideos` with the current `page_count`. A user who has scrolled to page 3 gets an empty grid refilled with items 201 to 300, and pages 1 and 2 never come back. The fix is to reset `page_count` to 1 before starting the reload, so the request uses the first page's range as the comment describes.

The scroll listener requests the next page whenever the last child's `offset` is exactly 0. The comment claims that this gives one request each time the end is reached. In practice, scroll events keep arriving with offset 0 while the request is in flight, and each one raises the counter and starts another task. I will add a `loading_page` flag. It is set in `onPreExecute`, which runs synchronously on the UI thread inside `execute()`, so it is in place before the next scroll event. It is cleared in `onPostExecute`, and the trigger requires it to be false. Relying on the offset check alone cannot work. The bound check is also wrong: it allows `page_count` equal to `total_page_numbers` and then raises the counter, so it requests a page beyond the total. A strict less-than comparison fixes that. One edge case needs a look: if a task is ever cancelled, `onPostExecute` won't run and the flag would stay set, so I should check whether cancellation happens anywhere.

`doInBackground` currently calls `addAll` on the static `video_list` from the worker thread while the adapter may be reading it. I will have it copy the static list into a local list and append the parsed `sub_files` to the copy. The rest of the parsing block then works on the copy through the same name, and it returns that copy. `onPostExecute` assigns the result back to `video_list` on the UI thread before rebuilding the adapter. When the result is empty, the existing fallback still returns the unchanged static list, so nothing is lost. A reload that empties the list first still works, because the copy is taken when the task runs.

Tests should check several things. A reload after scrolling deep requests range 1 to 100. Several offset-0 events during one pending load start only one request. No request is made once `page_count` reaches `total_page_numbers`. After several pages, the grid holds each page's items once, in order.